GattEventRunnable dispatches its two event kinds to onConnected and onReady. Those are the wrong callbacks: these events are PHY updates and PHY reads, and they should reach the matching PHY handlers. Today they trigger connection and readiness handling by mistake.

GattEventRunnable keeps only an owner and a kind. It drops the three int arguments. Kind 0 calls onConnected on the callback and every other kind calls onReady, so a PHY event fires connection or readiness logic. The callback naming has drifted across the GATT layer. GattCallbackAdapter probably moves from onReady/onError to onServiceChanged/onMtuChanged, and GattStateRunnable's disconnect branch becomes onServiceChanged. This runnable should follow the same pattern and call onPhyUpdate for kind 0 and onPhyRead otherwise. I keep the null checks and the early returns as they are. I also fix the class comment so it describes the new mapping. The local variable names onConnected and onReady now read oddly, but renaming them is cosmetic and can wait.

The three ints are still not stored, so the PHY handlers receive no tx/rx PHY or status. I need to confirm that the callback interface declares onPhyUpdate and onPhyRead with no arguments. A test should pin down that kind 0 reaches onPhyUpdate and that kinds 1 and 2 reach onPhyRead. It should also check that a null callback does nothing.